The video ad URL builder sends wrong targeting data. The director ID list can drop directors when the same person also holds another credit, and the director-name parameter is built from every credited person, not just the directors. Both values should reflect only the movie's directors.

Right now the director IDs are built by calling distinctBy on the person's internalId before filtering for PersonActivity.DIRECTOR. distinctBy keeps only the first credit per person. If someone's first credit is, say, an acting role, their director credit is thrown away before the filter ever sees it, and that director goes missing. Filtering first and then deduplicating fixes this. It also still collapses a person who appears twice as director. Further down, the block that builds the names takes distinct credits and maps each to fullName() with no position check at all, so writers and actors end up in the director names. I'll add the same DIRECTOR filter there, after distinct() and before the mapping.

The takeIf on firstOrNull still skips the parameter when nothing is left, so a movie with no directors leaves it out. Tests should cover a person credited as both actor (listed first) and director, and check that the names hold only directors.